In the scheduler's value factory, the local variable that holds the cast rules provider is named `dev`. The name says nothing about what the object is, so the provisioning code is harder to read. It should be renamed to reflect that it is the rules module, with no change in behaviour.

The code casts `rulesProvider` to `ClientModule` and stores it in a local named `dev`. It then calls `getClass()` on it so that a null provider fails before any field is read. After that it reads `clientFactory` from it to reach the context and executor providers. The name `dev` has no link to the rules provider, and a reader has to trace the cast to learn what it holds. Renaming it to `rules` mirrors the parameter name and keeps the variable short. The same kind of cleanup is happening in other files, where opaque names like `dataAlignmentIndicator` and `pts` are being given meaningful ones.

This is a pure rename within one method. The cast, the null-rejecting `getClass()` call, the `clientFactory` read and the order of the two `checkNotNull` calls all stay exactly as they are. Only the declaration and the two uses of the local need updating. I should check that no other local in this method is already called `rules`. Existing tests of the provider should pass unchanged. A test, if one exists, could confirm that a null rules provider still throws before `clientFactory` is touched.